In the list adapter, a highlight term containing regex characters (like "+", "(" or ".") throws an error or marks the wrong text. An empty term corrupts the message. Also, items without an image show a stale thumbnail from a recycled row. Highlighting should match the literal text, and imageless rows should show no thumbnail.

In MainAdapter, the message is highlighted with message.replaceAll(highlight, ...), which reads the highlight as a regular expression. A term such as "+foo" or "(foo" throws a PatternSyntaxException. Metacharacters like "." match far more than intended. The replacement side is parsed too, so a "$" or "\" in the term can fail there as well. An empty highlight matches at every position and scatters font tags through the message. I'll switch to String.replace, which does literal replacement of every occurrence, and skip it when the term is empty. I won't add Pattern.quote and Matcher.quoteReplacement, because replace already does that job with less code.

The thumbnail is only set when item.imageView is non-null. Since RecyclerView recycles holders, an imageless row keeps whatever grayscale drawable the previous binding left. I'll add an else branch that clears it to null and update the comment. Tests should cover highlights with metacharacters, an empty highlight, and binding an imageless item into a holder that previously had an image.